The FotaVersionInfo protobuf class cannot be used right now. Its embedded file descriptor is an empty string, and the third entry in its field accessor table has no name. Loading the class therefore cannot produce a valid descriptor for the message, so it cannot be serialized, parsed or reflected over. Other messages such as FotaResult depend on it. FotaVersionInfo needs to load and round-trip with all seven fields working.

In FotaVersionInfoOuterClass, the static initializer passes a single empty string to internalBuildGeneratedFileFrom. The descriptor it builds has no file name, no package and no FotaVersionInfo message type, so looking up the message descriptor, and everything built on it, has nothing valid to work from. The accessor table also lists "" between "VersionAlias" and "PublishDate", so that field would map to no getter. I am writing out the serialized FileDescriptorProto for FotaVersionInfo.proto: package com.selvovel.courier.common.libs.proto, fields VersionName, VersionAlias, Md5Sum, PublishDate, Content, FileSize (int64) and ForceUpgrade (bool), proto3. I am also naming the third accessor "Md5Sum" so each entry matches a generated getter. Patching the generated class is less work than regenerating it, and it keeps the existing API.

FotaResult imports this file for its versionInfo field, so the two descriptors must agree on the file name and the message's full name. That class, and the other OuterClasses with blank descriptors, need the same treatment. A test should round-trip a FotaVersionInfo with every field set, and a FotaResult that contains one. It should also check that getAllFields reports seven fields, including Md5Sum.